The view-model query methods are misleadingly named. `queryByName` actually takes a filter list type such as FILTER_SECTOR. `queryByCode` takes the search text. `resetFilters` only clears search results. Rename them so callers, screens and tests read honestly and stop misusing them.

In MainViewModel, `queryByName(query)` passes a filter list identifier like "FILTER_SECTOR" or "FILTER_LANG" to `findItemsByName`. `queryByCode(code)` receives the search view's text, which is probably matched against titles by `findItemsByCategory`. `resetFilters()` only removes records of category 3, the search and tag results, and keeps sector lists 1 and 2. The MainActivity comment about the filter icon starting unchecked therefore overstates what it does. I'll rename these to `queryByType(type)`, `queryByTitle(title)` and `clearSearchResults()`, and fix that comment. I'll keep the repository method names for now; the repository still needs a look before renaming anything there.

This is purely a rename, so every caller has to move with it. That means both filter activities, SearchFragment, MainActivity, MainScreenTest and MenuScreensTest. The existing tests should keep passing unchanged: four sector, three area and three tag filters after sync, and the local-checked counts.